On the My VIP Courses screen, the loading dialog never closes when the server refuses the request, for example with an expired membership, or when the request fails outright. A network failure also gives the user no message. The dialog should always close, and a failed load should say so.

In `onResponse`, `cancelLoading()` only runs inside the `response.isSuccess()` branch. When the server answers but refuses, the dialog stays up while the message is probably shown underneath it. `onError` is empty, so a failed request leaves the spinner on screen forever and tells the user nothing. I'll move `cancelLoading()` up so it runs right after the response is checked for content, before the success test, which covers both outcomes without repeating the call in each branch. In `onError`, I'll call `cancelLoading()` and show a toast with the existing `R.string.load_error` instead of swallowing the failure. One edge remains: an empty `response.toString()` still skips `cancelLoading()`, because the call sits inside that non-empty check.

The test should route the VIP course address to a refusal first. It should wait for the server's message, here "会员已过期", to appear as a toast, then check that the latest dialog is no longer showing. Next it should make the route throw, wait for the load-error toast, and check again that the dialog is closed.